The lead models keep their own copy of the token response class, with the fields authenticationToken, dbName and schema. The attendance model already describes that same response. Keeping two copies invites drift. The lead token should reuse the attendance definition and stay under its current name so callers keep working.

Right now AuthorisationToken in the LeadModels package declares three Gson-annotated fields, authenticationToken, dbName and schema, each with a getter. The comment I'm adding claims the lead service's token has the same keys as the attendance token. I'm going on that claim, and I still need to confirm that AuthenticationToken in com.w2a.wings.attendanceApp.model has the same serialized names and the same getters: getAuthenticationToken, getDbName and getSchema. If any name or annotation differs, the lead responses would deserialize to nulls without any error.

I'm keeping the class as an empty subclass instead of deleting it. Retrofit interfaces and callers probably refer to AuthorisationToken by name, and this way none of them has to change. Gson walks superclass fields, so the inherited annotations should still apply. AuthenticationToken also has to be non-final, with getters that are accessible from this package. A test should parse a sample lead token JSON into AuthorisationToken and check that all three getters return the expected values.